The private helper in the record store that every write uses to build its SQL statement is called `lock`. It doesn't lock anything you can see at the call site; it prepares a statement. Every insert, update and delete therefore reads as if it takes a lock, which misleads anyone reasoning about threading in this class. `deletePlayer` also names its three statements `a`, `b` and `c`, which doesn't match the rest of the file. I want these names to say what the code does. Behaviour, locking and SQL should all stay exactly as they are.

Right now each write path in RecordStore follows one pattern. It calls `write(...)` with a lambda, and inside that a try-with-resources gets a PreparedStatement from `lock(sql)`. That helper is `private synchronized` and just returns `conn.prepareStatement(sql)`. Its javadoc says it prepares a statement under the store's monitor. It also says callers run it on the io thread inside `write`, which holds the monitor for the whole write. So the locking lives in `write` and in the `synchronized` modifier, not in anything the name "lock" suggests. At a call site like `lock("UPDATE players SET status = ? ...")`, you'd think a lock object or row lock was involved.

The fix is a rename to `prepare`, keeping the `synchronized` modifier and the javadoc as they are. I considered dropping the helper and calling `conn.prepareStatement` directly at each site. But that would quietly remove the synchronization on preparation, and changing the locking is out of scope. I'd first need to confirm that `write` really holds the monitor for every caller, as the javadoc claims. Keeping a helper also keeps one place to hang that rule. A longer name like "prepareLocked" would push the locking idea back into every call site, and the modifier and comment already document it. `prepare` says what the method returns.

The helper is private, so every caller is inside this class. The call sites I'm changing are the block log insert, the container log insert, `bumpAlerts`, the three deletes in `deletePlayer`, `recordIpLink` and `setStatus`. I still need to search the whole file for any other `lock(` call. I also need to check that RecordStore has no existing method called `prepare` with a clashing signature. The compiler will catch either problem, but I'd rather know up front.

In `deletePlayer` I'll rename the statements `a`, `b`, `c` to `ps`, matching every other method. Each sits in its own try-with-resources, so reusing the name is legal. The three deletes keep their separate catch blocks. A failure in the players delete is still logged with its own label, and the punishments and replays deletes still run. The comment saying block log, container log and ip_links rows are kept stays true, because the statements themselves don't change.

In the same spirit, the client fingerprint database has a few matching cleanups. The lambda parameters `t` in the legit-token check are reused for both a table and a token, so they get names that say which is which. `legitTokens()` builds its TreeSet straight from `LEGIT_TOKENS` instead of going through an array and `Arrays.asList`, and the now-unused import goes. None of this changes results; the set contents and the early null return are the same.

This is a pure refactor, so tests should confirm nothing moved rather than check new behaviour. The existing coverage for block and container log inserts, `setStatus`, `bumpAlerts` and `recordIpLink` should pass untouched. If there's no test yet for `deletePlayer`, it's worth adding one. It should insert a player, punishments and replays, delete the player, and assert those three tables are empty while block log and ip_links rows remain. For the fingerprint side, a check that `legitTokens()` returns the same sorted set as before, and that a brand like "forgehax" is still not treated as legit, pins down the lambda rename.